Paging on the brand list is broken. The page number sent with the brand list request seems to be ignored by the backend, and after a fresh load such as a search or re-sort, "load more" does not restart from the first page. Load-more should fetch the correct next page every time.

Right now `requestData` sends the page number as `Page`, while the sort order goes as `stortord`. The backend probably reads the page from `currentPage`, so the value I send has no effect. I'll rename the query parameter rather than work around it on the client. The second problem is state. Each successful load builds a new `NewBrandAdapter` over `brandEntity.getData()`, and `loadMoreData` appends into that same list. But `morepage`, which probably tracks how far load-more has gone, keeps its old value across these fresh loads. A search or sort after some scrolling would then ask for a page past the start of the new list.

I'll reset `morepage` to 0 in the same success branch that replaces the adapter, not at each call site. That ties the counter to the moment the displayed list is replaced, so no caller can forget to reset it. A test should check that the first load shows 20 brands and that one load-more brings the count to 22. It should then run a keyword search and check that it narrows the list to a single brand. Tapping that brand should open its page with the expected `brandId`.